The discount destination doesn't compile: it still calls the screen composable and its parameters by their old names. AppNavigation also builds the discount tab with a plain call that passes the graph builder plus a payment-method-selection callback and a top bar, and no function matches that call. The app needs both fixed to build and reach the discount tab.

Right now the destination registered under ScreenRoute.DiscountScreen.route gets its DiscountViewModel from koinViewModel(). It then calls a lowercase discountScreen with navigateToDiscountInfo and discountViewModel. The screen composable is now DiscountScreen, taking discountInfoClicked, viewModel and topAppBar. So I'm renaming the call and its arguments and leaving the Koin lookup and the route alone. I'm passing the view model explicitly rather than relying on the parameter's koinViewModel default, which keeps it scoped to this back stack entry as the comment says.

AppNavigation calls addDiscountScreen as a plain function, with the builder first and the info callback named paymentMethodSelection. I'm adding a top-level overload that forwards to the NavGraphBuilder extension, the same pattern addDashboardGraph uses. The other option would be editing every call site, and I'd rather not. A test should check that tapping the discount info action runs the callback passed as paymentMethodSelection.